When no third platforms are configured, the built-in Guest and Pelnera login platforms never get registered, and pay entries are skipped too, so guest or native login is unavailable. Also, if the class-load framework service isn't found at startup, the login and pay policy checks in ThirdPlatformManager crash with a null reference. Those checks should still work, and the built-in platforms should always be present regardless of third-party configuration.

Right now the ThirdPlatformManager constructor takes mClassLoadImp from FrameworkServiceManage.getService, and that can be null. existPlatform guards against this by creating and registering a service. existPlatformLoginPolicy and the pay-policy check do not guard at all. They call mClassLoadImp.loadClassAndInit directly, so they only work if the constructor found the service or an earlier existPlatform call created one. Meanwhile the config's setThirdPlatform returns early when getTHIRD_PLATFORMS() is empty, which leaves the name arrays null. Once I drop that early return, the login and pay checks can run in a process where nothing else has touched the class loader. That makes the null path a real risk.

In both the login and pay checks, I'll create a plain ClassLoadFrameworkServiceImp when mClassLoadImp is null, without registering it. I'm not copying existPlatform's registering path, because these checks only need something to load classes with. The constructor comment and the login-check Javadoc need to be rewritten to describe this.

On the config side, removing the return means the arrays are always populated. I'll update the getter docs that promise null. Callers that check those arrays for null probably need a look. Tests should cover three things. With an empty third-platform list, Guest and Pelnera still appear in getAllPlatformClassName. The pay array should be non-null. With the service absent, both policy checks should load without throwing.